The pollen screen's Koin scope module still uses the older wiring conventions. It reads the screen name directly, pulls view data from a separate viewscope helper, and builds the orchestrator through PollenView2.create with the old parameter names. Other feature modules are moving to the newer presentable/orchestrator conventions. The pollen module should follow them so the modules stay consistent and keep compiling as the older helpers go away.

Right now the analytics binding passes `screenName` straight into PollenAnalyticsScreen. The orchestrator comes from `PollenView2.create(args, viewData, navigator, analyticsScreen, coroutineScope)`, with `viewData()` imported from `viewscope`. Other modules being migrated, such as the TormeVik info module, now get the screen name through `app.di7.getAnalyticsScreenName()` and build their orchestrators with a `createOrchestrator` factory. That factory takes `presentable`, `navigation`, `analytics` and `viewCoroutineScope`, along with its own `vin` and `getAvailableTormeVikOptionsFlowUseCase` arguments. Pollen has to match, because `PollenView2.createOrchestrator` is the entry point it should use. I swap the `viewscope.viewData` import for `app.di7.getAnalyticsScreenName` and `com.galrebex.parch.dependencyinjection.presentable`. The new module uses `resolvePresentable`, but I use the parch `presentable()` helper, as the dalralix module does.

The inline comment says the screen name should still resolve to the "pollen" value registered in this scope. I need to check that `getAnalyticsScreenName()` reads that same scoped value and not some other qualifier. The `bind Orchestrator::class` and the fragment-argument lookup through `requireArguments()` stay as they are. A test should resolve the pollen scope and confirm the analytics screen name is "pollen". It should also confirm that Orchestrator resolves to the instance built by createOrchestrator.